The playback event list rows are being brought in line with the reworked event item layout, whose views now carry names that describe their role: snapshot image, snapshot time, snapshot type label and face/flag strip. The row binder still refers to the old view names, so it no longer builds against that layout. Separately, thumbnails loaded from a URL do not reliably show the offline or default event image while loading, because the placeholder call is unclear. Rows should bind to the new layout and show the right placeholder, with no other visible change.

The binder fills each event row in the playback list. It loads the thumbnail with Glide, or a rounded local logo when `item.position == 3` or when an S2 device reports a zero duration. It shows or hides the duration label, marks the selected row with a border and a white time colour, fills in the time and duration text, rebuilds the strip of event-type flag icons, and attaches a click handler. All of this goes through view-binding names: `iconView`, `tvEventDur`, `subtitleText` and `containerLayout`. The item layout is being reworked so these views are now `imgSnapshot`, `tvSnapshotType`, `tvSnapshotTime` and `llFace`, and the binder has to follow or it will not compile.

The remote-load chain also calls `.k(...)` with the offline or default mipmap. That name is unclear, and it is not the Glide request option I mean to use. What the code intends is a loading placeholder: `R.mipmap.logo_event_offline` for an "OfflineEvent", otherwise `R.mipmap.logo_event_default`. I'll call `.placeholder(...)` explicitly so the behaviour is plain. I'm choosing placeholder rather than `error`, because the image should appear while the thumbnail is still fetching, not only when the fetch fails.

I'll keep the change a pure rename plus the placeholder fix. The branch conditions, the `ObjectKey(item.startTime)` signature, the corner radii and the selection logic read from `view.viewModel.uiState` all stay as they are. `tvSnapshotType` keeps showing `item.eventDuration`. The name suggests a type, but changing what the label holds is out of scope here. `removeAllViews()` must still run on the flag container before any icons are added, otherwise recycled rows would collect stale flags. Icons are still inserted at index 0, so they keep appearing in reverse order of `eventTypeImageIds`. Anything else that references the old ids, such as other binders, the layout XML itself or tests, probably needs the same rename, and I still need to search for those.

Tests should check a few things. Local-logo rows hide the type label, and remote rows show it with the duration text. The placeholder resource is the offline one exactly when `item.event == "OfflineEvent"`. A selected row gets the `border_event_cover` background and the white time colour, while an unselected row gets a transparent background and `text_main`. Rebinding a recycled row replaces its flag icons rather than adding to them. A click on the snapshot reaches `EventThumbClick` for the currently bound item.